The single-post screen, which opens for a pushed or shared post, is a bare page with its own back button, text, a comments button and delete. It does not match the feed. It should draw the post the way the feed does, and its comments, sharing, link button and options (edit, pin, delete) should behave exactly as they do in a feed tab, so the two cannot drift apart.

Today handleFeedItemEvent takes a FeedBaseViewModel. It collects feedState to drive the comments navigation, the options sheet, the delete and pin confirmations, sharing and link opening. It also always launches a collector on getPageEvents() that acknowledges the event once a page loads, which ends the tab's refresh or load-more state. The single-post screen cannot reuse it because its view model is not a feed tab. So that screen re-implements a small slice of the handling with its own AlertDialog and a when over FeedAction.

I want the handler to accept BaseFeedPostViewModel, which probably is the common base that carries feedState and the item callbacks. Page events only mean something for a tab, so I keep that collector and guard it with an is FeedBaseViewModel check. I prefer this to splitting the handler in two. The single-post screen can then call it directly with its model and drop its duplicate dialogs.

Several other pieces have to follow. The screen switches to the shared SingleFeedPostScreen layout fed by FeedPostState. FeedNavigator becomes Callbacks so that done or cancelled pops the back stack. The preview provider moves to FeedPostState. A test should confirm that a non-tab model never subscribes to page events, and that actions such as delete confirmation still reach the single-post model and get acknowledged.